In the deal detail order list dialog, every row of the order list can show the wrong data, because all rows share one view holder. Also, the code row stays visible after the dialog is reopened without a code. Each row should show its own order, and the code row should appear only when there is a code.

Right now `getViewHolder` in `DealOrderAdapter` returns the dialog's single `item` field for every position. If the base adapter binds that holder to the row view it inflates, each new row rebinds the shared holder. Updates then land on whichever views were bound last, so rows display or overwrite each other's data. The fix is to return a fresh `DealOrderItem` each time the method is called, so every row view has its own holder. I'm not replacing this with a holder cache or reworking the adapter. The base class probably already calls `getViewHolder` only when it creates a row and then reuses the holder through the recycled view. That still needs a check. The `item = new DealOrderItem()` assignment can stay, but I update the comment above it so it matches the new behaviour.

Separately, when the dialog is shown, `codeLayout` is set to VISIBLE if `code` is non-empty, but nothing ever hides it. A dialog reused for a deal with no code keeps the old row. I add an explicit GONE in the empty case. Tests should check that different positions get distinct holders and show their own order data while scrolling. They should also show the dialog first with a code and then without one, and confirm the code row is hidden.